The title-bar helper that many activities call is named `a_2`, with methods `a` and `b`. Nobody can tell from a call site what it does. Whether a screen gets a back control, or a subtitle, is invisible. Give the helper and its methods descriptive names so the screens read clearly.

Right now this activity imports `com.example.ui.widget.titleBar.a_2` and calls `a_2.a(this, "")` in `initTitleBar`. That helper forwards to `TitleBar.setup`. It has three static entry points. The two-argument `a` sets up the title with a back control. The three-argument `a` also sets a subtitle. `b` clears the left click listener so there is no back action. The names say none of this, and `a` versus `b` is easy to mix up. I want to rename the class and its methods rather than inline `TitleBar.setup` at every call site, because that would repeat the `setSubTitle` and `setLeftClickListener(null)` chains.

The behaviour has to stay identical. Each `a` maps to `setup`, and `b` maps to `setupWithoutBack`. The overloads keep the same parameter lists, so no call changes meaning. Every other caller has to change in the same step, or the build breaks. Some use the fully qualified name and some import it: ResetPasswordActivity, RegisterActivity, AboutUsActivity, FeedBack2Activity and others. The main thing to check is that every screen that used `b` still shows no back action.